Activities started through the AppRun test harness behave differently depending on how they start. A launch grants the permissions the activity asks for, but an activity reached by a later intent does not. So a settings test has to answer SplashScreen's permission request by hand. The same test also resets FileProvider's cached storage roots around every test through reflection, because each test's app has its own folders. Tests should be able to start activities and share files as on a real device, without this setup in each test class.

Today AppRun.launch builds the launcher intent, starts it through start, then looks up the last requested permission and plays the system's part: it takes the permission dialog off the started-activity queue and grants. AppRun.start only builds and sets up the activity. So in SettingsJobsTest, the SplashScreen that comes back from AppRun.next (probably routed through start) is left waiting on its permission request. The test reads it with shadowOf(splash).getLastRequestedPermission() and calls onRequestPermissionsResult itself. The test class also carries @Before/@After hooks that clear FileProvider's private sCache map. FileProvider keeps the roots it read first for the whole VM, and otherwise the update download would be shared from an earlier test's folder.

I want the permission handling inside start, so that every activity the harness starts, from the launcher or from a later intent, gets its request answered the way the system would. launch then just hands the launcher intent to start. Clearing the FileProvider cache belongs in launch too, as a private helper, since a fresh launch is where a test's own app folders begin. That is better than copying the hook into every test class that shares files, which is where the current per-class approach leads. Once this is in, SettingsJobsTest drops its manual permission answer, its reflection hook, and the imports they used: FileProvider, Before, After, ShadowActivity, Field, Map.

The edge case is an activity that requests nothing: start must keep the existing null check on the request. The settings test should still see the activation layout shown with the activation_type message after AppRun.run(100). That confirms SplashScreen proceeds without a manual grant. Any other test that still answers permissions by hand probably needs a look, since a second answer could now be redundant.